When the collage scale list is given an initial ratio, the highlight can go wrong. The previously selected ratio stays highlighted next to the new one, and when no ratio matches, the fallback to the first entry never gets redrawn. Exactly one correct item should appear selected.

Right now `isFreeAndSetInitial` sets `selectedPosition` to 0 before scanning `crops` for a height/width ratio within 0.01 of the given value. The later check for `selectedPosition == -1` can therefore never be true. When nothing matches, the position silently becomes 0 and `notifyItemChanged(0)` is never called, so the row does not refresh. The row that was selected before the call is also never told to rebind, so it probably keeps its selected look.

I'll start the search from -1 so the existing no-match fallback actually runs. I'll also remember the old position before the scan and notify that row when it differs from the new one, guarding against a negative old value. This keeps the refresh narrow instead of calling `notifyDataSetChanged`. The match branch probably already notifies its own row, but I still need to confirm that. The return value is unchanged: the final position.

A test should cover three cases. Switching from one matched ratio to another should refresh both rows. A non-matching ratio should select and refresh row 0 and also refresh the old row. Passing the ratio that is already selected should not notify the old row again.